The water-form binding classes wrap every two-way setter call, such as setMonitorName, setMonitorType and setFactoryNumbers, in redundant casts of the callback argument to String. This clutters the code and draws redundant-cast warnings. The calls should read plainly and behave exactly as before.

In the inverse listeners of OhbFragmentFormWaterFlowInspection1BindingImpl, once worksheetVoWaterInspectionFlowVo is found non-null, the callback value goes to setMonitorName, setMonitorType and setFactoryNumbers through a cast to String. The casts can only be dropped if callbackArg_0 already has the setter's parameter type, so that is the first thing I check. If it does, the cast is a no-op. A null argument passes through unchanged with or without it, and a cast cannot fail here, so nothing at runtime changes. The null check on the VO stays as it is.

The same pattern runs through the sibling bindings: Consumable1, Standard1 (which even double-casts), PhInspection1 (using callbackArg0) and FlowInspection8. I clean them all up the same way, including the setDate calls that cast to Date. Other form bindings probably need the same look. A test should confirm the project still compiles and that editing each field writes the value, including an empty or null one, into the VO.